The section enum nested in ScanLocationAdapter is named Section2, a confusing name that hints at a second or leftover type. Callers such as the show-all click handler and ScannedAtActivity have to write Section2 everywhere. It should have a clear name so the adapter code is easier to read and maintain. Behaviour must not change.

ScanLocationAdapter defines the nested enum Section2 with values such as HEADER, OFFLINE, ONLINE, SHOW_ALL, NEARBY, OFFLINE_ADD and FOUR_SQUARE. Several places use it as the key for registerBinder and getBinderForType. getTypeForViewType also takes a view type as an ordinal into Section2.values(). The reason for the "2" is unclear, and it makes readers look for a first Section that probably does not exist. I will rename the enum to Section and update every reference. In this click listener that means the local SHOW_ALL and OFFLINE variables and the ONLINE lookup. In ScannedAtActivity it means the EnumBinderAdapter type parameter and each binder lookup.

This is a pure rename. The constant names and their order stay the same, so the ordinals that getTypeForViewType relies on do not change. The show-all logic is also untouched: a click at position 1, or any click once the offline list is expanded, still inserts the online rows after the first three. Other files that use Section2 still need a search, since the project will not compile until all of them are updated. A test should check that getTypeForPosition returns the same section types at the same positions as before.